The gift card list's paging misbehaves. A failed or unsuccessful page fetch still leaves the page counter advanced, so the next load-more skips that page. The known last page also never updates from what the server returns. Paging should stay in sync with what actually loaded.

The request handler for myGiftCardList posts `page` and a page size of 10. On a successful response with code 1, it replaces the data or appends to it, depending on whether `page` is 1. It never touches `last_page`. Since load-more probably increments `page` before calling, a response with a non-1 code or a failure still leaves `page` bumped. The next scroll then asks for the page after the one that never arrived.

I'll record success in a flag on the callback instance. In `onFinish`, if nothing loaded and `page > 1`, I roll `page` back; page 1 is never decremented. On success, `last_page` becomes `page + 1` when the batch has at least 10 items, else `page`. The `onFinish` empty-state check still reads `databeans`. A test should cover a failed page-2 load followed by a retry requesting page 2 again, and a short batch fixing `last_page`.